The result handler in MainActivity's result callback class takes its single argument under the name p1. That name says nothing, yet the class comment and several inline comments refer to it, so anyone reading how modes 0 to 5 interpret the argument has to decode "p1" each time. I want the parameter to have a descriptive name, with every use and every comment updated to match, so the documented contract reads clearly. Behaviour must stay exactly the same: every cast, check and branch should work as it does now.

The class implements a function type from Any? to Any?, and its invoke override takes one argument called p1. The mode chosen at construction decides how that argument is read. Mode 0 casts it to Boolean after the API 26 check and before the API 33 check. Modes 1 and 2 cast it to Unit and restore the system bars. Mode 3 casts it to DataResponse and reads data from a success. Mode 4 casts it to Boolean and runs onSixthAction and then onPurchaseSuccess. Mode 5 writes it into channelEnabled through _uiState.update. Every other mode treats it as a List of ItemMenuDisplayModel. The class doc and the inline comments in modes 0 and 4 describe this contract in terms of "p1".

The problem is only readability. p1 is a default-looking, meaningless name, and because the comments are written around it, the prose also reads as if it names something opaque. Since there is one untyped input whose meaning depends on the mode, the neutral name "value" fits every branch. A mode-specific name would be wrong for the other branches.

I am not splitting the class into typed handlers or changing the Any? signature, even though the mode switch suggests that. Doing so would touch every caller and is outside this task. It is purely a rename within this file. The overridden parameter name does not affect callers, who invoke the function type positionally. Renaming a parameter in a Kotlin override only triggers a named-argument warning if someone calls it as invoke(p1 = ...) on this concrete type. That is worth a quick search, but it is probably not the case.

The edge case that matters is smart casts. In mode 3, the cast to DataResponse is followed by an is-check for SuccessResponse, and then the code reads .data. After the rename all three must refer to the same identifier, or the smart cast breaks. The same applies to the Boolean in modes 0 and 4 and to the hasConnection and items locals. I will rename every occurrence, including the comments in modes 0 and 4 and the class doc, so that no reference to p1 remains. The cast-before-version-check ordering that the mode 0 comment describes stays as it is.

Nothing else needs to change. Existing tests, if any, should keep passing unchanged. Useful checks are that mode 3 with a success carrying true calls navigateToStart(true), that a non-success calls navigateToStart(false), and that mode 4 with true calls onSixthAction before onPurchaseSuccess. Those confirm the rename left the logic alone.